Several Robolectric test classes import things they never use: static shadowOf, SwipeRefreshLayout, DashBoard, RuntimeEnvironment and java.lang.reflect.Field in the feedback tests, with similar leftovers in sibling test files. The unused imports trigger IDE and lint warnings and make it harder to see what each test really depends on. The imports should be cleaned up with no change in behaviour.

In the feedback test class, several imports are now leftovers: the static shadowOf from Shadows, SwipeRefreshLayout, DashBoard, RuntimeEnvironment and java.lang.reflect.Field. Probably the test bodies used them once, perhaps for reflective field access or pull-to-refresh checks, and were later rewritten without pruning the imports. Before dropping each one, I still need to search the class body and confirm it is truly unreferenced. That matters most for shadowOf, since a static import is easy to miss. Imports that stay in use, such as ShadowToast, RecyclerView and the assertion statics, remain as they are.

This is purely a compile-time cleanup, so I am not adding, rewriting or reorganising any test. The same kind of dead imports sits in the neighbouring test files (Field, TextView, Dialog, WebviewActivity, ArrayAdapter, Spinner), so I am removing those in the same pass. A blank line may stay behind where the reflect import group was, which is harmless. To verify, I only need the test sources to compile and the existing suite to behave as before. No new assertions are needed.